The overview mark URL builder still looks up the default entry and exit node for a date through the old node DAO. Those lookups need to go through the topic repository's inbound and outbound resolvers instead, so the builder stays consistent with the rest of the data access layer.

Right now, when `cur.selectedEntryId` or `cur.selectedExitId` is null, `MarkUrlBuilder` falls back to `AppGlobals.getDatabase().getNodeDao()`. It calls `getEntryNodes().findByDate(cur.date)` or `getExitNodes().findByDate(cur.date)`. It builds `"overview,overview__"` plus the node id from the result, and returns an empty string if the result is null. The code is moving toward a repository layer, so this builder should use `topicRepository()`. It should call `getInboundResolver().findTopicByDate` for the entry case and `getOutboundResolver().findTopicByDate` for the exit case. I keep the return type as `Node`, the null check and the string format exactly as they are, so callers see no change.

I still need to confirm two things. First, that inbound maps to the old entry nodes and outbound to the old exit nodes. Second, that `findTopicByDate` returns null when no node matches, just as `findByDate` did, since the empty-string fallback relies on that. A test should pin down three behaviours for both directions: a date with a match gives the overview string with that node's id, a date with no match gives an empty string, and a set selected id still wins over the date lookup.